The detail fragment's member names do not say what the members are. A boolean named `mode` holds the "from_local" flag. `bindingProvider` holds the current doll. `selectCollectionDialog` is actually a loading dialog shown during save. `reload()` is really the system-back handler. Rename these so the code reads correctly and future edits don't misuse them, with no change in behavior.

In DetailFragment, `mode` is a lazy boolean that DetailFragmentAction type 0 fills from the "from_local" argument. `bindingProvider` lazily holds DetailStateSupplier.currentDoll(). `selectCollectionDialog` is a LoadingDialog. `reload()` just calls navigateWithAd() and is documented as system back. The private getters `uiDoll` and `isFromCache` already read well and stay as they are. I rename the backing fields to `fromLocal` and `currentDoll`, the dialog to `loadingDialog`, and `reload` to `onSystemBack`. The last one matches the existing `onActionButtonClick` naming for the toolbar arrow. I considered folding the backing fields into the getters, but keeping the lazy fields and only renaming keeps this a pure rename with no change in laziness or evaluation order.

`loadingDialog` and `onSystemBack` are public, so callers must change with them. DoneStateCollector dismisses the dialog on DONE, and DetailActionHandler shows it before saving. DetailFragmentAction's type 4 calls back. Both KDocs should also drop the "collection-detail" wording, and its KDoc should say "goes back" rather than "reloads". Any other references, such as layout bindings or other callers, probably still need a search. Nothing should behave differently, so existing tests only need to compile and pass unchanged.